The symbol-backed map target still works through the unclear `j_2`/`l_2` symbol types and their single-letter methods. Port it to the MapLibre annotation plugin's `Symbol` and `SymbolManager` so it matches the other MapLibre markers, and so `MapTarget` exposes timestamp and position in Kotlin property form.

Today `SymbolMarker` wraps a `j_2` and an `l_2`. It reads its timestamp by casting `symbol.a()` to `JsonPrimitive`, and builds a Google `LatLng` from `symbol.n().a()` and `.b()`. `remove` calls `symbolManager.j`. These names are unclear. The sibling classes (`SymbolPositionMarker`, `ArrowSymbol`, `PulsingCircleSymbol`) and the place in `MapProvider2` that builds the manager are moving to `org.maplibre.android.plugins.annotation.Symbol` and `SymbolManager` together, so this class has to move with them. Otherwise the types will not line up.

I map each call to its plugin equivalent. The timestamp comes from `symbol.data`, the position comes from `latLng.latitude` and `latLng.longitude`, and removal calls `delete`. I keep the Google `LatLng` return type, because `MapTarget` callers expect it. `getTimestamp()` and `getPosition()` become the `timestamp` and `position` properties. That probably means `MapTarget` and its other implementers and callers need the same change, and I still need to check them. The cast still throws if the data is not a numeric `JsonPrimitive`, so I keep the doc comment that warns about it. A test should confirm three things: numeric data yields the right `Long`, latitude and longitude are not swapped, and `remove` deletes the symbol through the manager.